The test activity's MediaMetadataRetriever is never released. It leaks when the activity is destroyed, and it leaks again whenever the video test runs again and replaces it. Frame grabs that are still pending can also run after teardown. The retriever's native resources should be freed and no stale grabs should touch it.

Right now testvideo() creates a new MediaMetadataRetriever, points it at a fixed mp4 path, and schedules 30 delayed runnables on myiv, one every 500 ms, that call getFrameAtTime. dodestory() is empty, so the retriever is never released. A second call to testvideo() just overwrites the field and orphans the previous instance. Because the runnables are posted with postDelayed, they can still fire after the activity is torn down.

I'll add one helper that releases the retriever if it is non-null and then nulls the field. release() is wrapped in a try/catch because it can throw. I'll call the helper from dodestory() and at the top of testvideo(). Each runnable then bails out when retriever is null, which cheaply stops late grabs without tracking and removing 30 callbacks. One gap remains. Runnables queued before a restart still see the new non-null retriever and will grab frames from it. That is harmless here. A test should check that destroy nulls the field and that a pending runnable does nothing afterward.